The local variable holding the "taskLogic1Day" preference is called taskLogic0. That reads as if it stored logic 0 itself, and it clashes with the nearby "logic 0" branch comments. Naming should match the preference key, in line with the broader cleanup that renames widgetId parameters to source, so the task-visibility code is less misleading to maintain.

While building the list from models, WidgetData reads the int preference "taskLogic1Day" into a local named taskLogic0. It later compares that value to 0 to choose between two hide rules. Under logic 0, a task is hidden when its start day is after julianDay, or when its end day is non-zero and before julianDay. Otherwise the other branch applies. The name taskLogic0 makes the check "taskLogic0 == 0" read like a tautology. It also hides the fact that the value is the taskLogic1Day setting. I'm renaming the local to taskLogic1Day so it matches the key exactly. That fits the same pass that renames widgetId to source in UtilsDate and Utils, where the argument passed to the preference getters is now called source.

Behaviour must not change. The same preference, the same source argument and the same comparison against 0 stay in place, and only the identifier differs. Because it is a local, the rename touches only its declaration and its single use in the hide condition. No test needs new assertions. Existing tests of task visibility for both logic settings should still pass, including the open-ended end day of 0.